The start-up and dashboard tests are hard to read and break easily. They build barrels field by field. They open settings screens by counting positions in the overflow menu, for example "4 + 10 + 7 + 1 + 8 + 3" for the destock reasons. They also repeat the tap-a-tile-then-catch-the-hub sequence by hand. Adding or reordering any menu entry quietly sends a test to the wrong screen. I want these tests written in the same short vocabulary the other job tests already use, so each step says what it does and survives layout changes.

Right now `dashboardShowsCountsAndVisibleModulesAndOpensAHub` loops over the doubles 100 and 0. For each it creates a `Barrel`, sets `qrCode`, `quantityL` and `wine`, and saves through `repo.saveBarrel`, then drains once after the loop. `listValuesAndReasonsReachTheSpinners` gets the overflow entries with `menuEntries(main)` and picks them by computed index. It reaches the owners list at `4 + 1` and the destock reasons at a six-term sum. Both tests open a hub by calling `item(...).performClick()` on the modules recycler and then `next(main, ...)`. None of this is wrong today, but the index arithmetic mirrors the current menu layout. Inserting one setting anywhere before an entry shifts every later target, and the comments are the only record of intent.

`TestSupport` already has a `barrel(code, wine, litres, ...)` helper, which the barrel tests use. Its fourth argument appears as "225 L" elsewhere, so it is probably a capacity label, and passing null is accepted there. I'll seed the two dashboard barrels with it as "B100"/Shiraz/100 and "B0"/empty/0, with null for the fourth argument. The old loop produced codes from string concatenation of a double, so the codes change text. Only counts are asserted ("2 / 1" on the KPI and "2" on the hub stat), so that doesn't matter. The `Barrel` import then goes away.

For tiles, `TestSupport.hub(int, Class)` currently builds its own dashboard. I'm splitting it: it will delegate to a static overload that takes an existing `MainActivity`. These tests can then tap several tiles on one dashboard without repeating the click-and-next pair. I'm deliberately keeping the same `MainActivity` instance rather than calling `dashboard()` again. The visibility preference and the seeded state live in the context and the repository, but the tests rely on returning to that activity across several hubs.

For the menu I'd rather select by the entry's title resource, `R.string.setting_owners` and `R.string.setting_destock_reasons`, than by position. I need to confirm a `menu(main, resId)` helper exists in the shared support, or add one. It should match the title and fail loudly if nothing matches. One catch: titles must be unique across modules. If "owners" appears under more than one module's settings, matching by string would be ambiguous, so I'll check the menu resources. If the `menuEntries`, `MenuItem` or `List` imports are no longer used in this file after the edit, they should go.

While in the support class I'll also tidy the repeated `hubNavContainer` casts into one private accessor. The scan result extra should use `CodeScanActivity.EXTRA_CODE` instead of a literal string. `BarrelJobsTest` and `ExportTest` move onto the same `barrel`, `rack` and `stored` helpers, so the new `stored` overloads for barrels, tanks, racks and wines belong in the support class too.

What must stay pinned is behaviour, not mechanics. The tests should still expect the KPI value "2 / 1", five visible modules with tanks hidden, the rack hub at tile 1 and the barrel hub at tile 0 with a stat of "2". The owner spinner should read none plus "Bob", the destock spinner only "Sale", and the client block should be visible. If these still pass after the rewrite, the helpers are faithful, and the menu lookup has been checked against real titles rather than offsets.